The meet-deletion helpers for a meet flow's edit screen no longer compile. They call presenter wrappers and a meet field that no longer exist on the presenter. They should call the presenter's own delete and recurring-date tagging logic directly, so deleting a normal or recurring meet keeps working.

The top-level suspend helpers deleteNormalMeet and deleteRecurringMeet live outside MeetFlowEditPresenter. They go through callDeleteNormalMeet and callTagRecurringMeet and read presenter.mMeet. The real work happens in the presenter's suspend functions deleteNormalMeet and tagThisDateInOriginalRecurringMeet. Both are private, so outside code cannot reach them except through such wrappers. Now the helpers read the meet from presenter.session. Rather than keep or bring back thin forwarding wrappers, I'll widen both functions from private to internal. That lets the same-module helpers call them directly and keeps them out of any public API.

The behavior must not change. deleteNormalMeet still only deletes a meet that has neither started nor ended, and it resumes with null on failure. Recurring meets, and occurrences with an empty originalSessionKey, still get tagged with (false, false). The helpers still set closing and handle the float views in the same order. Other callers of the removed wrappers probably need a look. A test should confirm that a started or ended meet isn't deleted and that the recurring branch tags rather than deletes.